On the home screen's all-courses list, a course the signed-in user is already enrolled in still shows its price (e.g. "￥30.0") instead of an enrolled marker. The card should read "已报名" for enrolled courses, so users aren't told to pay for something they already have.

Right now the home cards in HomeAllFragment probably decide the label from the course's price or its free flag alone. The class list under ClassJXFragment already shows things like "免费报名", so the label logic exists, but on the home cards it apparently ignores the user's enrollment. For the signed-in test user, "初二数学 一次函数直播" is enrolled but still shows its price. The fix belongs in whatever binds the home card's price text. Enrollment should take precedence there, ahead of the price-versus-free choice. I'd rather reuse the same enrollment source the detail page relies on than add a separate flag to the course rows.

The edge to watch is that free courses with no enrollment keep "免费报名" and paid ones keep their price. Only enrolled ones switch. The test starts HomeAllFragment from main after signIn(), waits for that course title, then asserts "已报名" is present and "￥30.0" is absent. Alongside this, detail lookup should probably resolve courses added to the server table at runtime rather than from a snapshot. A separate test covering that is worth having.